Picking a spec value in the goods spec selector is broken once a cart list has been saved. If a saved entry lacks this spec's name, the tap crashes. Otherwise the saved list is replaced by a new one holding the same map several times, and the other specs' values are lost. A tap should record the chosen value and keep everything else that was stored.

When the spec text view is tapped, the click handler loads the stored "arrayList_cart" list and walks each entry. It compares with `hashMap.get(specificationEntity.getName()).equals(item)`, so an entry without this spec's key returns null and throws. On a mismatch it writes into `allHashMap` and adds that map to `arrayList_cart`, and then saves that list. Both objects are created once per bind and shared by every tap. As a result, each mismatching entry and each repeat tap appends the same map again. The saved list also replaces the stored one, so the values other specs had put into the stored entries are dropped.

I'll turn the comparison around to `item.equals(...)` so that a missing key counts as no match rather than a crash. On a mismatch I'll put the value into the stored entry itself and save `list`, so the entry keeps the other specs' values and no duplicate entries build up. The first tap, when nothing is stored yet, still goes into the new list, and the comment should say so. A test should check three things: a stored entry without this spec's key does not throw, a tap updates the value while keeping other keys, and repeated taps leave the list the same length.